When loading a fire inspection record by risk number fails, whether from an HTTP error or an unexpected response, the exception escapes to the caller. The user gets no feedback, and the waiting dialog may stay up. The failure should be caught and a readable error tip shown on the dialog, the same way the report query already behaves.

Today queryRiskFireByRiskNo builds a JSONObject with riskCheckNo, posts it through ApiClient, and on success opens FireInspectionSpecialtyTabActivity or FireInspectionStandardTabActivity depending on the type code, then dismisses the dialog. Any network exception propagates, and a non-success response deliberately throws a bare Exception(). Nothing here catches either one, so the error probably surfaces as an uncaught failure in the calling coroutine. The doc comment even points out the contrast with the report query.

I'll wrap the whole body in a try/catch on Exception and show dialog.showTip(processResponseException(e)). That reuses the project's existing mapping from exceptions to messages instead of writing new error handling. Putting the try around everything keeps the existing throw Exception() in the else branch: it now ends up in the same catch and becomes a tip. It does not need to be rewritten. The doc comment also has to stop saying the function throws. It is worth checking what processResponseException returns for a bare Exception with no message. A test should verify that an HTTP failure and an unsuccessful response each produce a tip rather than an exception, and that the success path still opens the right activity and dismisses the dialog.